Fyber banner loads are reported as successful before any ad container exists. When there is no current activity or no selected unit controller, the mediation layer still treats the ad as loaded and then fails at play time. The load should only succeed when a container is actually bound, and should otherwise report failure so mediation can move on.

In FyberRequestListener the ad-loaded callback sets the media type to Image and then calls worker.notifyLoadSuccess(adInfo) straight away. Only after that does it try to build worker.adContainer as a FrameLayout and call bindView, and that only happens when AdfurikunSdk.getCurrentActivity() and worker.adSpot?.selectedUnitController are both available. If either is null, success has already been sent but there is nothing to show, so play fails later where it is harder to trace.

My fix is to track whether the bind actually ran, using a local flag that is set right after bindView. Once the activity/controller block finishes, I send success if the bind ran and otherwise call notifyLoadFail with an AdNetworkError built from worker.adNetworkKey and no code or message. I prefer this to moving the success call inside the nested lets, because with the flag every path reports exactly once. Tests should check three cases: a null activity gives a load failure, a null controller gives a load failure, and when both exist success is reported with the container set.